The call-ring code spells some types out in full at the point of use, such as java.util.Map in method signatures and java.io.OutputStream in the request-writing block, while everything else uses short imported names. I want it to read consistently, with no change in behaviour.

CallRing currently writes java.util.Map<String, String> in the signatures of originOf and handle. It also writes java.io.OutputStream in the try-with-resources that sends the JSON-RPC body. The other Android classes changing with this one, such as CallService, IncomingCallActivity, FullbackNative and MainActivity, are dropping the same kind of inline qualification for Log, Uri, Bundle, View, Settings and HapticFeedbackConstants. So this is part of one consistency pass, not a fix. The logic stays the same: the origin regex, the default "ring" kind, the idOf call and the UTF-8 write.

Switching to simple names only compiles if java.util.Map and java.io.OutputStream are imported in this file. I still need to check the import block and add whichever is missing. I also need to check that no other Map or OutputStream type is already imported here, because that would make the short name ambiguous or bind it to the wrong type. A test has little to pin down beyond the file compiling and behaving as before. The only meaningful check is a build.